SecondaryNavRepositoryImpl, like many other repositories, nav implementations and view models across the app, can't be constructed by the dependency injection graph on its own. Each one has to be built by hand in module provider code. These classes should be injectable directly from their constructors, so wiring them up needs less boilerplate.

SecondaryNavRepositoryImpl takes SecondaryNavService, SecondaryNavServiceLegacy, SecondaryNavServiceSwitch and possibly more through a plain primary constructor. Because the constructor has no injection annotation, the DI framework can't create the class itself. Somewhere a module probably calls the constructor explicitly and passes every dependency. The same pattern repeats across the nav impls, view models and data stores that are moving together with this class. Annotating the constructor with javax.inject's @Inject lets the graph build the class from the types it already provides. It stays internal, so callers outside the module still get it through its interface.

I'm keeping a standard JSR-330 annotation instead of adding more hand-written provider functions, because a provider is exactly the boilerplate I want to remove. Any remaining provider or binding for this repository still needs a look. A leftover provider next to an injectable constructor could cause a duplicate binding, and the interface binding may need an explicit bind. A test should pin down that the graph resolves the repository, which means all of its constructor dependencies are bound, and that behaviour against the service switch stays the same.